The clear-cache screen has no test coverage. The "clear file cache" row also shows the image-cache progress text ("正在清除图片缓存，请稍后..."), which misleads users. I want every row covered: the confirm prompt, the correct progress text, the success toast, the actual clearing, and a fresh login after "clear all".

Right now the file-cache branch in ClearCacheActivity passes the image-cache loading message to clearProcess, so the user is told the wrong thing is being cleared. The text fix is easy. Keeping it fixed needs a test that can see the transient progress dialog. The shared SettingsTest helper can read the latest dialog's texts, but I have no way to click a button inside that dialog. I also can't stop the main looper partway through. If I fully idle the looper, the progress dialog shows and is dismissed before I can check its text.

So I'm adding clickDialog, which clicks a label in the latest dialog's decor view, and stepUntil. stepUntil runs main-looper tasks one at a time and stops as soon as a condition holds or the looper is idle. It has to stop when idle, or it would spin forever if the condition never becomes true. The new test then asserts that the loading text was actually reached instead of trusting stepUntil. It should also check that each row's confirm prompt appears and that each clear ends with the "清除成功" toast. It should check that a cache file is deleted and that AppMenu rows are gone after "clear all". Finally it should check that LoginByTypeActivity is started.